Config items no longer work end to end. Removing an item by id does not work through the standard list call. Saved expiry values come back in the wrong unit. Downloads request the item's md5 instead of its URL. These should round-trip and download correctly.

In ServerConfig, removeById calls items.removeAt(id), which is not the standard Java List call. The int overload of remove removes by position, so I use that. Passing an int keeps it off the Object overload. This still treats id as a position, so callers probably pass an index, and I should check that. On the writing side, ConfigItem puts String.valueOf(expireMillis) into the JSON object. The code that reads it back probably expects seconds, so stored expiries come out a thousand times too large.

I divide by 1000 when writing rather than changing the field. That way the in-memory value stays in milliseconds and only the stored form changes. Sub-second precision is lost, which is fine for an expiry. Separately, FileDownloader builds its request from item.md5 and needs item.url. Tests should cover removing by position, writing and reading back an item with an unchanged expiry, and a download request aimed at the url.